In ListGridCard and ListGridCard2, changeElement is hard to read because its names say nothing. The first parameter is called text, but it is really the id name of the view to change. The two halves of a "background|color" value are held in vA1 and vA2. I would like names that say what each value is, so readers stop misreading the method. Behaviour must stay exactly the same.

Right now changeElement(text, elm, attr, val) passes text to getResources().getIdentifier(..., "id", ...). So the parameter is a view id name, not text to display. Inside the "background|color" handling, val is split on "|" into vA1 and vA2. vA1 becomes a background color if it contains "#", and a drawable resource otherwise. vA2 becomes the text color only when it contains "#". The opaque names hide all of this. I'll rename text to viewIdName, vA1 to background and vA2 to color. This is a pure rename: the parameter is positional and changeElement overrides Card, so callers and the superclass signature are unaffected.

ListGridCard2 has the same method with the same names, so it gets the same renames to keep the two cards consistent. Other Card subclasses probably use the same pattern and are worth a look. I'm deliberately not changing any logic. The comments already note that a value without "|" throws at vals[1], and that an unknown id gives 0 and is skipped by the rid > 0 check. Fixing either would change behaviour, so neither belongs in a rename. Tests should pin down that behaviour is unchanged: a "#rrggbb|#rrggbb" value sets both the background color and the text color, a drawable name sets the background resource, and nothing happens while v is null.